The 60-second verification-code countdown on the bind-mobile screen keeps running after the activity is destroyed. Its subscriber then keeps getting ticks and touches the send-code button of a screen that is gone, which can leak the activity. The countdown should stop when the screen is destroyed, as the other code-sending screens should too.

Right now startCountdown in BindMobileActivity subscribes a Subscriber to CountdownObservable.countdown(60) and throws away the returned Subscription. Nothing ever cancels it. If the user leaves before the countdown finishes, onNext and onCompleted still fire and call btnSendCode.setEnabled and setText on a dead activity. The anonymous subscriber also holds a reference to the activity until the countdown ends. RegisterActivity and ForgetActivity have the same pattern, so they get the same treatment.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where a code was never requested. Calling unsubscribe twice is harmless in RxJava, so re-entry is fine. The other option is a lifecycle-binding transformer like the bindToLifecycle the fragment uses, but that probably depends on BaseActivity's support, which still needs a look. An explicit field keeps the change local.

A test should start the countdown, destroy the activity, and assert no more ticks reach the button.